The GCM algorithm parameters class carries redundant casts. One is a byte-array cast on a cloned IV. Others are generic (T) casts around Class.cast results in the spec-returning method. They trigger compiler warnings and clutter the code. The casts should go, with behavior unchanged.

When an engine is set up from a GCMParameterSpec, the code clones the spec's IV and casts the result to byte[]. Cloning an array has returned the array's own type since Java 5, so that cast does nothing. In the method that returns a parameter spec, each of the four branches wraps paramSpec.cast(new GCMParameterSpec(...)) in an explicit (T) cast. Branches with tagLen other than -1 use tagLen. The others fall back to 128. Class<T>.cast already returns T, so the extra cast is redundant and probably draws an unchecked or redundant-cast warning.

I'm removing only the casts. I'm keeping the branch structure and the 128 default as they are, even though the encoded and non-encoded branches are identical. Merging them would be a separate cleanup. Other files in the project probably get the same treatment and are worth a look. A test should confirm that getParameterSpec still returns a GCMParameterSpec with the same IV and tag length, including the 128 default when tagLen is -1. It should also confirm the stored IV is still a copy, not the caller's array.